The content-provider action URI path still goes through the old provider routing and handle API. The appbridge provider layer now has a handler and factory API, and this entry point needs to use it. Behaviour must not change: a failed lookup still returns code -4, the result still comes back, and resources are still freed.

Today processContentProviderUri logs, asks ProviderRouter.route for a ProviderHandle from context, uri and caller package, returns ActionResult2.ofCode(-4) when that is null, and otherwise calls getResult and then close before returning the result. I'm moving the call site to the provider API it now goes through. That means creating a ContentProviderHandler through ContentProviderHandlerFactory.create with the same three arguments, running it with execute, and freeing it with release. Matching method for method is enough because the flow keeps its shape: null check, run, release, return. Other files in the project are making similar renames, so this is probably part of one broad cleanup.

The null branch still has to return -4 without touching the handle. I'm keeping the existing order too, so release still only runs after a normal return from execute, with no try/finally added. I still need to confirm that create returns null on a failed match, the way route did, and that no other callers still use the old router. A test should check that -4 comes back for an unmatched URI, and that execute's result is returned and release is called once.